Typing in the live-room search box never shows any suggestions. The suggestion request apparently never fires, and when it does it targets the wrong server resource instead of the live-search-before one. Opening a result with non-ASCII text such as Chinese keywords also passes the query into the result route unescaped. Users should see live-room suggestions as they type, and searching with any text should open the right results screen.

In SearchLiveFragment, onSearchTextChanged does nothing unless searchModel is non-null. But searchModel is declared lazy, so it is only loaded by updateSearchLiveBeforeFromServer, and that is exactly what the listener calls. The guard is circular: the first load never happens, so suggestions never appear. I'll drop the guard so that clearing the box still calls clearSuggestions and any other change stores keyword and triggers the load. The null check then belongs in the post-load handler, which reads searchModel.getCode() and needs searchModel!=null before calling swapSuggestions. The @Model orderBy is also "search", while the resource is liveSearchBefore. I'll change it in the annotation and in the generated SearchLiveFragment_, in both _load_searchModel calls, so they stay consistent.

openSearchResult concatenates key straight into the ylmg://search_live_result?title= route. I'll wrap it in Uri.encode applied twice. My guess is that the title gets decoded once when the route is parsed and again downstream, though I still need to confirm that against the result screen. The test should focus the search view, type "护肤", and idle the main looper long enough for any debounce. It should then wait until the suggestion RecyclerView holds one item, and assert exactly one GET liveSearchBefore request carrying key=[护肤].